When the user taps connect and then refuses the Android VPN permission, the home screen stays stuck showing "Connecting…" with the progress indicator visible. A refused permission should return the home screen to a disconnected status with the progress indicator hidden, so the user can see that nothing connected and try again.

Today TaskCallback handles a non-OK result from the permission prompt by calling vpn.finish(). That closes the VPN screen, but nothing tells the home screen that the attempt ended, so the "Connecting…" status that the tap set is never cleared. The OK branch already goes through vpn.connect, and ConnectTask is probably what reports state back to home. So on refusal I want vpn.connect(null). With no profile, ConnectTask should report DISCONNECTED and close the VPN screen itself. That keeps one path for reporting status and avoids having the callback poke home directly. I still need to check that ConnectTask really handles a null profile this way and does not attempt a connection.

In HomeConnectTest's permission test I tap first, so home is in the "Connecting…" state before the loop runs the RESULT_CANCELED and RESULT_OK results. In the SocketTimeoutException branch, where no connection was granted, the test should assert that home shows status_disconnected and that progressIndicator is View.INVISIBLE.